The strike-through on old prices is applied with a verbose read-modify-write of the text paint's flags in OrderListFragment and several other screens and adapters. Each call needs a Paint import just for the constant. We want this tidied to one clearer call everywhere, with the same look for users.

Right now OrderListFragment strikes through tvOldPrice in the pay layout by reading the paint's flags, OR-ing in Paint.STRIKE_THRU_TEXT_FLAG, and writing them back. That is the only reason android.graphics.Paint is imported here. The same idiom repeats in OrderInfoActivity, GoVipActivity (both old-price views plus tvPriceNow for sale type "1"), CourseCenterAdapter's tvTeacher bind, and the three product old-price views in MukeHomeFragment. Paint already offers setStrikeThruText(true), which sets only that bit and leaves the others, so I plan to use it rather than write a shared helper. It does the same thing in a single call.

Every other flag on the paint, such as anti-aliasing, stays as it was, and calling it again on each adapter bind does no harm. Once every call site is switched, I drop the unused Paint import in each file and keep Color where it is still used. A check should confirm the old-price views still draw struck through and that their other paint flags do not change.